Several shared APIs were renamed in the level-loading and pair-set code, and the level parser still uses the old names, so it no longer builds against them. This covers its override of the entity-group reading hook, the calls that attach children to a grouped entity, prune unused stores, collect the shape-store list and fold launch types into it, and the entity accessor it reads the type id from. The parser needs to line up with the current names and keep behaving exactly as before, so that levels load with the same entities, stores and launch types.

The parser builds a grouped SceneEntity from a copied SceneEntity[] and gives it its children. It overrides the base hook that reads the Physics group and then the decor groups, returning whether that succeeded. It prunes entities against getStoreType2D(), builds the shape-store list from them, merges launch types parsed from a comma-separated list through ril, and falls back to a type id taken from the entity when no store is found. Every one of those calls except getStoreType2D() now uses a name that the shared classes no longer offer. The reading hook is the most important one. It carries @Override, so the compiler will flag it, but the old method has to be renamed rather than left beside the new one.

I am mapping each call one to one. readEntityGroups becomes isEntitiesDone. setChildren becomes addChildren. pruneEntities becomes removeUnusedStores. buildShapeStoreList becomes collectAllEntities. merge becomes addAllUnique, and getTypeId becomes getX. I am keeping the arguments, the null checks and the control flow as they are. A few things need care. addChildren on a newly built item probably acts like setting the list, since the item starts with no children, but I should confirm it does not append to some default. addAllUnique skips pairs that are already present. For a store list that is probably what merging meant, but it is worth checking. The name getX is unclear for a type id, so I want to check that it returns the same field that feeds the 2008/2010 branches. I will also update the two comments that name the old methods.

Other callers, such as the base scene region merging and the abstract level's target lookup, are moving to the same names. Any remaining users still need a sweep. For tests, the useful one loads a level with launch types and grouped tags, and checks that the entities, the store list without duplicates, and the fallback type ids all come out as they did before.